The unbind-bank-card screen has fallen behind the shared UI and utility code that the rest of the mine/account screens now use. The common toast helper, the title bar binding, the status bar helper, the view model's verify-type callbacks and the Hilt base class have all been renamed or reworked, so this activity is out of step with them and probably no longer builds. It should be brought in line the same way the bind-Alipay, add-bank-card and phone/email password screens are. Behaviour should stay as it is: back closes the screen, the verify step picks the right captcha, toasts appear, and the title reads "manager card".

UnBindBankCardActivity extends BaseActivity directly, even though it carries @AndroidEntryPoint. It imports showCustomToast as a top-level extension and calls it with showIcon = true. It wires the back button through title.actionBack and sets the title through title.tvTitle. It calls StatusBarUtils.setTranslucentForView and passes onTypeTwo / onTypeOne to unBindBankCardViewModel.fetchVerifyType. The sibling screens are moving to another set of names: ToastUtils.showCustomToast, which none of them call with an icon or correctness flag any more, title.backButton and title.titleText, setTranslucentForImageView, and Hilt_XxxActivity as the superclass, as AddBankCardActivity now does. Left alone, this activity refers to names the shared code is dropping.

I am changing names and keeping logic the same, following the pattern in the neighbouring activities rather than adding compatibility shims in the shared layer. Extending Hilt_UnBindBankCardActivity with the binding type argument matches AddBankCardActivity and BindAlipayActivity. I assume the generated base still passes the layout id through to BaseActivity, but that is worth checking. For fetchVerifyType I rename the callbacks to onSliderCaptcha and onOtherVerify. The slider path still calls renderCaptchaView, and the other path still passes its type into renderNumberCaptchaView. The view model's parameter names have to match these exactly, and that signature still needs a look.

Dropping showIcon = true changes how the toast looks, since the icon argument goes away. The other callers also dropped their flags (isCorrect = true in BindAlipayActivity), so this is accepted, but I will mention it. ThemeManager.updateStatusBar is already called on the object here and stays that way. The RxBus post of UnboundBankCardEvent with the bank id, or an empty string, and the finish that follows both stay the same. So does the comment noting that with no routed model the next button does nothing.

Nothing else in this file needs to change. The layout and the title include must expose backButton and titleText, and StatusBarUtils must provide setTranslucentForImageView. A test should check that tapping back finishes the activity and that the title text is the manager_card string. It should also check that each verify-type branch opens the matching captcha view, that a ShowToast event shows its message, and that a successful unbind posts the event with the bank id before finishing.